The ModelgenUtils helpers that model classes call are vaguely named: checkNotNull, equal and hashCombine give no hint of their exact contract. The wanted outcome is clearer names for all three across every model that uses them, starting with InlineSproutsSurfaceAndListInfo. No model's behaviour may change: null checks keep their messages, equality keeps its order, and hashes keep their seed and fold order.

Today InlineSproutsSurfaceAndListInfo's constructor passes rankedSproutsList and surfaceName through ModelgenUtils.checkNotNull, each with its own "is null" message. equals short-circuits on ModelgenUtils.equal for the list before comparing surfaceName. hashCode folds the list into seed 1 with hashCombine and then folds in the surface name. The names say little: "equal" does not say that identical references count, and "hashCombine" reads like a generic mixer. I am moving everything to requireNonNull, equalsOrSame and hashValues. They read closer to the JDK's Objects idioms, and each states what it does. Renaming is better than inlining java.util.Objects calls at every site because these models share one helper contract, and a single utility is easier to keep consistent.

The risk is drifting semantics, so each call keeps its arguments in the same order and position. The list is still compared first, the hash seed stays 1 with the list folded before surfaceName, and the null messages stay byte-identical. The same rename has to reach the $Builder setters and the other models, such as CustomFont, ProducerReaction, ProducerReactionBarConfigs and ConsumerReaction, plus the remaining callers still to be checked. Tests should pin down that hashCode values and equals results are unchanged for equal and unequal instances. They should also check that a null list or surface name throws with the same message.